Our alert dialog fragment tells the hosting activity nothing useful. Whether the user taps OK, Cancel, a neutral button, picks a list item or a radio choice, or just backs out, the host only ever gets onDialogCancelled with the dialog id, and the dialog's attached data is read and dropped. A host therefore cannot act on a confirmation or a selection. Hosts should learn which button or item was chosen and receive the dialog's data with it. A real cancel, meaning the dialog closed without a choice, should still arrive as onDialogCancelled.

Today the fragment builds a listener whose onPositive, onNegative and onNeutral each dismiss the dialog and call notifyActivity with a bare JSADialog.DialogEvent. Each item and single-choice callback does the same with an empty subclass event, and the multi-choice callback does so without dismissing. The OnClickListener callbacks in onCreateDialog receive `which` and throw it away. notifyActivity looks up the id, fetches "dialog_data" without storing it, and always calls onDialogCancelled. The sibling path in JSADialog's notifyListener has the same shape. So the cause is plain: the event carries no choice, and the host interface has only one method.

I want the event itself to say what happened. DialogEvent gets a nullable Integer `which` with a getter. It is null when nothing was chosen and holds the DialogInterface value otherwise. The listener methods for items and choices take `int which` and pass it into ItemDialogEvent, SingleChoiceDialogEvent and MultiChoiceDialogEvent. The three buttons pass DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. notifyActivity then keeps the serializable data and branches. A null `which` goes to onDialogCancelled(id). Anything else goes to a new onDialogEvent(id, event, data) on DialogFragmentEventListener. onCancel still fires a choiceless event, so a back press keeps landing in onDialogCancelled, and I update its comment to say so.

I could have added a `which` argument to onDialogCancelled, or a separate host callback per button and event kind. The first bends a cancel callback into meaning "confirmed". The second widens the interface for every host. One onDialogEvent that hands over the event object lets a host tell kinds apart by subclass and `which`, and leaves onDialogCancelled meaning exactly a cancel. Using null for "no choice" keeps the no-arg DialogEvent constructor working for cancel sites.

There are edge cases. Multi-choice selection deliberately keeps the dialog open, so the host gets one onDialogEvent per toggle. The checked state is not carried, so a host probably has to track it or read the list. Item indices and button constants both live in `which`, so a host must check the event's class before reading the number. Negative and neutral now report as choices rather than cancels. That changes behaviour for any host that relied on onDialogCancelled for a Cancel button.

Other code has to move with this. Every DialogFragmentEventListener implementer must add onDialogEvent. TRUDeviceActivity and TRUWeighActivity get empty ones since their dialogs offer no choice, and any other implementers still need a look. JSADialog's notifyListener takes the event and branches the same way, and its confirm passes BUTTON_POSITIVE. The static getEventListener dereferences a null JSADialog, so it becomes an instance method. ButtonDialogClickListener then needs the dialog passed in. It still fires ButtonDialogEvent with no `which`, and whether that should carry a choice needs a look.

A test should pin down several things. A positive tap reaches onDialogEvent with getWhich equal to BUTTON_POSITIVE, along with the stored data. Negative and neutral taps report their own constants. Tapping list item n yields an ItemDialogEvent with n, and a single-choice pick yields a SingleChoiceDialogEvent with its index. A multi-choice toggle reports its index without dismissing the dialog. A back press while cancelable calls onDialogCancelled and never onDialogEvent.